The analytics code spells the AppsFlyer SDK name inconsistently, as "AppFlyer" and "AppFlier", in method names, fields, locals and accessors. The naming should match the vendor's "AppsFlyer" everywhere, so the code reads consistently and is easier to search.

Right now AnalyticsManager exposes initAppFlyer. It keeps mAppFlierInit and mAppFlierOneLink, and it has the accessors appsFlierOneLink and setAppsFlierOneLink. Play68SdkManager reads its keys into locals named appFlierDevKey and similar. Every place already calls AppsFlyerLib, and the log tag is "AppsFlyer", so the odd spellings stand out and make grep unreliable. I am renaming the method to initAppsFlyer. The fields become mAppsFlyerInit and mAppsFlyerOneLink, and the accessors become appsFlyerOneLink and setAppsFlyerOneLink. I am leaving the string resource names such as app_flyer_dev_key alone, because renaming them would also touch the resource XML and any build config that supplies them. That can be a separate change if anyone wants it.

This is a pure rename, so behaviour must not change. The method is package-private, so its callers are probably limited to this package. I still need to check for any other callers of the old accessor names. Both test classes call initAppFlyer and need updating. BillingJobsTest does so in two places, including the public-key validation test. The tests' existing assertions on the AppsFlyer and GameAnalytics logs stay as they are and act as the regression check.